BlackActivity parses its decrypted H5 parameters by calling `i_2.d`, a utility method whose name says nothing about what it does. The parsing should call the library's readable JSON helper instead, so the code is understandable and matches the rest of the project.

In BlackActivity the code takes fParams, decrypts it with AESOperator, and turns the resulting string into an H5ParamsBean by calling `i_2.d(fParams2, H5ParamsBean.class)` inside a try/catch that prints the stack trace. The call shape, a JSON string plus a target class, is what blankj's `GsonUtils.fromJson` takes, and elsewhere `i_2.i(list)` is being replaced by `GsonUtils.toJson`. That makes me fairly confident the opaque name is the library's Gson helper. I'll switch both the import and the call to `GsonUtils.fromJson`. Behaviour should stay the same: on failure h5ParamsBean remains null, and the catch stays in place.

A new project-level `GsonUtil` could do this job too. Staying on the blankj helper keeps the edit as small as possible and matches the sibling changes. The import rename only works if the library version on the classpath really exposes `GsonUtils`, so a build check is the real test. A quick test should pin down that a sample decrypted JSON still fills H5ParamsBean and that malformed input still leaves it null.